ListChildrenProducer is hard to read because its parameters and locals have meaningless names. The constructor takes i, i2 and i3. generateChildren uses c, collector, extra, invoker and fragmentFactory. The names should say what each value is, so readers can follow the operation without tracing types. Behaviour must not change.

Right now the constructor forwards three bare ints to the ChangeOperation super constructor. The names don't say what they count. DEFAULT passes 0, 2 and 1, and generateChildren reads an IntParameter at index 0 and a List at index 1, so I'm reading them as counts of int arguments, object arguments and scopes. I'll name them that way, but the super constructor's own parameter meanings still need a check so the names match. In generateChildren, the names collector and fragmentFactory point the wrong way. The first is a NodeApplier and the other is an OperationScope. I'll name every parameter after its type's role: args, applier, writer, tracker, scope. The int becomes start, the loop index k, and each element node.

This is a rename only. The loop still inserts each element at start + k, first top-down and then bottom-up, and nothing else changes. The unused writer, tracker and scope parameters stay because they belong to the override's signature. Existing tests that cover insertion order and offsets should pass unchanged. A test could pin that a non-zero start shifts every index.